The root component no longer matches AppComponent2. The interface now wants a plain String from getDeviceId, but the component hands out a Preference. The user-scoped providers that read getAppVersion and getDeviceId also get values other than what they expect. The component should give them the auth-derived user id and a plain string value, so the user component and its database are wired to the right data.

Right now AppComponentImpl has three accessors. getUserId returns userIdProvider2, the auth-derived String, and a comment sets it apart from the preference-backed id. getDeviceId returns a Preference<String> from channelProvider. getAppVersion returns the version name from versionInfoProvider. AppComponent2 now declares getDeviceId as String, so that override no longer compiles. ApiKeyProvider now calls getAppVersion, and ServerTypeProvider now calls getDeviceId. So I need getAppVersion to return userIdProvider2, and I'll document that the user component names its database after it. getDeviceId should return getStringProvider's plain string. I'm mapping these accessors to the values the providers already read. Renaming the accessors again on both sides would be the other route, but it would mean editing every caller.

There are edge cases. ServerTypeProvider throws a NullPointerException on null, so getStringProvider must not yield null. ApiKeyProvider passes null through unchanged. The interface also gains getSessionId, which SessionIdValueProvider uses. I still need to check where that is implemented and whether it may return null before login. A test should pin that getAppVersion returns userIdProvider2's value and getDeviceId returns getStringProvider's string.